The activity result handlers test resultCode against the raw literal -1, and a comment has to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named Android constant, consistently across the asset activities, with no change in behaviour.

Today onActivityResult in NewServiceAssetActivity2 compares resultCode with the literal -1 in two places. One is the camera branch for request code 5, and the other is the barcode branch for request code 6, which also requires data to be non-null. The comment above the camera branch spells out that -1 is RESULT_OK. That mapping belongs in the code, not in a comment. The class extends AppCompatActivity, so the inherited RESULT_OK constant is available directly. I could introduce a local constant instead, but the framework one already says exactly what is meant, and -1 is its value, so nothing changes at runtime.

I'll reword the comment so it no longer mentions -1, keeping the point that any other result is ignored. The same literal and comment pattern appears in RegisterNewAssetActivity (request code 4) and ServiceAssetActivity (codes 4, 5 and 6), so those get the same treatment for consistency. The request codes themselves stay numeric. No new test is needed beyond confirming that the cancel and OK paths behave as before.